A few local variable and parameter names in the bitmap helpers of BrushUtils are misleading or misspelled. In tintBitmap, the Paint argument is called tintcolor and a local is called Colorbitmap with a capital letter. The two sampled-decode helpers use the misspelling sempledBitmap, and one of them calls its ObjectInputStream bitmapOS. These names slow down anyone reading or searching this code. The names should be corrected to clear, conventionally cased ones, with behaviour left exactly as it is. No public method name or signature type may change, so callers are unaffected.

tintBitmap fills a fresh ARGB_8888 bitmap with the colour taken from its Paint argument. It then draws that fill onto a destination bitmap and applies the source as a DST_IN mask, so the tint survives only where the source has alpha. The argument is a Paint, yet it is named tintcolor, which suggests an int colour. The fill bitmap is named Colorbitmap, and the capital initial makes it read like a type. Further down, the file-based and internal-file decoders both end by decoding into sempledBitmap and returning it. The internal variant also wraps the reopened stream in an ObjectInputStream named bitmapOS, which reads like "OutputStream" or "operating system" rather than the stream being decoded.

None of this is a behavioural bug. The need is readability and searchability. A reader grepping for "sampled" misses these helpers, and the Paint-versus-colour mismatch invites someone to pass the wrong thing or to "fix" the call to getColor. I'll rename the parameter to tintPaint, the local to colorBitmap, the decoded results to sampledBitmap and the object stream to bitmapStream. Every use of each name gets updated: the Canvas constructor, the drawColor call, the dstBitmap dimensions and the drawBitmap of the fill layer in tintBitmap, plus the decodeStream argument and the return statements in the decoders.

I'm deliberately limiting this to locals and one parameter name. I could also change the parameter type to an int colour, since only getColor is read from it. That would change the public signature and force edits at every call site, which I don't want to audit now. Renaming the methods themselves is out of scope for the same reason. Parameter names in Java are not part of the call contract, so callers compile unchanged. There's a local named tintBitmap inside a method also named tintBitmap, which is confusing too, but it isn't a misspelling and I'll leave it alone to keep this small. The surrounding comments don't refer to the old names, so they stay accurate.

The edge case to watch in a rename like this is shadowing or a missed occurrence. Colorbitmap appears several times in tintBitmap, and leaving one behind would fail compilation rather than silently misbehave. The same applies to the stream passed to decodeStream. A clean build is the first check.

A test should confirm that behaviour is untouched. tintBitmap on a bitmap with partially transparent pixels should produce the tint colour with the source's alpha in the returned bitmap. The decode helpers should still return bitmaps at the expected sampled dimensions for a known file. No expected outputs need to change, since only identifiers move.